On the worker list screen, pulling up to load more can fire several times before the first request comes back. Each trigger asks for the next page again, so pages get skipped or duplicated, and the loading footer can stop at the wrong time. If a refresh and a load-more overlap, a response can also be handled as the wrong kind of request, for example clearing the list or stopping the wrong indicator. Only one load-more should be in flight at a time, and each response should be handled according to the request that produced it.

Right now `loadNextPage` sets `loadMode = 2` and, if `hasMore` is true, calls `loadWorkers` without checking whether a load-more is already running. `loadWorkers` bumps `page` before it builds the URL. When the swipe layout fires load-more twice quickly, `page` advances twice and two requests run at once. The callbacks then read the shared fields `loadMode` and `page` when they return, not the values the request was sent with. Those fields may have been changed by a later call, and the error path resets `loadMode` to 1 when it finishes. So a response can be treated as a refresh when it was a load-more, or the reverse. The "no more data" check compares the current `page`, not the page that was requested.

I'm adding a boolean guard that `loadNextPage` checks first. It returns early if a load-more is pending, and it sets the flag just before calling `loadWorkers`. The success and failure callbacks clear the flag in their load-more branches. I prefer a guard over cancelling the earlier request. The request helper's cancel support is unclear, and dropping duplicate triggers is enough here. Inside `loadWorkers`, I capture `loadMode` and `page` in final locals right after the page is computed. The callbacks branch on those captured values, so each response is handled according to its own request.

Edge cases: when `hasMore` is false, the flag is never set, so the existing branch that resets `loadMode` and stops the footer still works. The flag must be cleared on both success and failure, or load-more stays stuck for good. It is only cleared in the load-more branch, which is right because only that path sets it. A refresh that overlaps a pending load-more isn't blocked here. That probably needs a look later. A test should trigger load-more twice before the response arrives and check that only one request goes out with the expected page number. It should also check that the footer stops and load-more works again after both a success and a failure.